The drawing code in the game canvas names its Graphics parameter "g0" in every method that renders something: the paint entry point, the game screen, the board, blocks, cells, previews, falling pieces and sprites. The trailing zero is unclear, since there is never a second Graphics, and it makes these methods harder to read next to other rendering code. I want the parameter given a plain, conventional name everywhere in this file. Nothing on screen should change: same clips, colors, positions and drawing order, and no change for anything that calls these methods.

Right now every rendering method in MtetrisCanvas takes its Graphics as "g0": paint, drawGame, drawBoard, drawBlock, drawCell, drawCells, drawPieces, drawPreview and drawSprite. The bodies pass that same object on down the chain. paint either draws the logo or splash image, blits b_backBuffer, or calls drawGame. drawGame calls drawBoard, drawPreview, drawCells and drawPieces, and also hands the object to font.drawString, screen.drawLoading and ScreenView.fillTranslucent. None of these methods takes a second Graphics, so the suffix doesn't tell one apart from another. It's just noise. I'll rename it to the ordinary "g" throughout.

This is a pure rename. It shouldn't touch any expression, constant or call order. The anchor value 20, the colors 16777215 and 0, the alpha 192, every setClip rectangle and every coordinate calculation all stay exactly as they are. I'll change the parameter declaration in each method and then each use inside that method's body, and nothing else.

There are two alternatives I considered. One is to leave the name alone and only comment it, but that keeps the odd name in the most-read code in the class. The other is a more descriptive name such as "graphics". That would be unusual for MIDP paint code, and it would sit awkwardly beside the existing local imageGraphics in drawGame, which is the off-screen Graphics used to draw into boardImage. "g" is the convention for paint(Graphics) and keeps lines like the fillTranslucent call from getting longer.

The main risk is name capture, so before renaming I need to confirm there is no field named "g" in the class. If there were one, a body that currently reads that field would silently start reading the parameter instead. That still needs a look across the whole class. I also need to check that no local or catch variable named "g" exists in these methods, which would fail to compile. The locals in drawGame include width, boardWidth, labelY, leftX, rightX, valueY, linesLeft, titleY, previewX, previewY, nextY, previewLimit, step and the loop variable k, and the catch variables are "e", so none of these clash. One call must not change. In paint, drawGame(b_backBuffer.getGraphics()) draws into the back buffer rather than the screen. It never referenced g0, so it stays as it is, and the inner calls inside drawGame must keep using the parameter rather than being redirected to the screen Graphics.

Nothing else has to change. Parameter names are not part of a Java method's signature, so callers of the public drawBoard and drawSprite, and the overridden paint, are unaffected. The external helpers receive the same object as before. Any Javadoc that mentions the parameter by name should follow the new name, though the comments on these methods appear to describe behaviour rather than the parameter.

For verification, the class has to compile with no unresolved "g0" left in these methods. A leftover would be a compile error, which is the useful guard. A rendering check should show identical output for the logo, the splash, the loading fade, a game frame with previews and the line-clear flash. Because only identifiers change, a comparison of compiled bytecode, ignoring local-variable debug tables, should show no difference, and that is the strongest evidence that behaviour is unchanged.